The edit-text dialog gives no sign of how long the entered text is. Users typing a name cannot tell whether they are near or over the allowed length until an error appears. The dialog should show the current character count beneath the input field and keep it updated as the user types. The name-validation logic should be able to colour it to signal problems.

Today EditTextDialog builds a vertical root layout holding the CleanableEditText, 48dp tall, followed by errorView, a 12sp TextView. Nothing reports the text length. I'll put a right-aligned 12sp TextView between the field and the error view, matching the error text's size. It is seeded with editText.length() so a prefilled value shows correctly from the start. A TextWatcher on editText updates it in afterTextChanged from s.length(). Reading the Editable directly is simpler than keeping a copied string around.

I'm making the view a public field, countView, like editText and errorView. That lets the name watchers elsewhere change its colour when the length is out of range. Those watchers still need a look so they actually use it, and the dialog itself sets no colour. A test should confirm the count matches the prefilled text when the dialog opens and follows edits, including clearing via the clean button, which should show 0. It should also check that the count sits above the error view.